The donation consume path calls the billing library through opaque internals: an unclear params object with a raw field, and an unnamed client method. This is hard to read and brittle. The consume of a donation purchase should go through the library's public consume API instead.

Right now ConsumePurchaseTask builds an o4.e_2 object, writes the purchase token into its field a, and calls manager.billingClient.b(listener, params). Nothing in these names tells me what the call does, or whether a library update moves it. BillingManager is moving to a typed BillingClient, and PurchaseResultHandler is becoming a ConsumeResponseListener with onConsumeResponse(BillingResult, String). This task has to match both. So I build ConsumeParams through its builder with setPurchaseToken, and call consumeAsync(params, listener). That call takes the params first, then the listener. I also add the import and fix the class comment so it names onConsumeResponse rather than onConsumed.

The early return ahead of the consume stays as it is. The task still runs through runWhenConnected. A test should check that the token passed in reaches consumeAsync unchanged. It should also check that the handler gets called with the result code and the same token.